The app never installs its own crash handler at startup, so an uncaught exception does not go through the app's crash reporting at all. The application should put its crash handler in place as soon as it starts. The launch test should check that this happens.

CrossApp.onCreate sets the instance, initialises CommUtil and registers the activity lifecycle callbacks, but it never touches CrashHandler. So whatever default uncaught-exception handler the process starts with stays in place. I'll add CrashHandler.getInstance().init(this) right after CommUtil.init, early enough to catch crashes during the rest of startup. Init probably sets itself as the default handler and keeps the previous one so it can hand crashes on; I still need to check that it does this before I rely on it.

In the tests, each test should look like a fresh process, so the host listener resets the default handler to a device-like one when each test starts. That way the check is real and not left over from an earlier test. In LaunchTest, right after confirming that the application is a CrossApp, I'll assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. This pins down that startup installs the handler.